In ChatFragment, the opinion poll ViewModel lives in a field called `viewModel_2`. The name says nothing about what it holds, and it sits next to the fragment's base `viewModel` and several other ViewModel fields, so readers have to hunt for its initialisation to learn it is the CreateOpinionPollViewModel. Give it a name that says it is the opinion poll ViewModel, with no change in behaviour.

Today the fragment declares `lateinit var viewModel_2: CreateOpinionPollViewModel`. It is set up next to the other ViewModels: it is obtained through ViewModelProvider(this) and given an OpinionPollRepository via setRepository. Its createPollResponse is observed so that the progress dialog is hidden once a poll is created. The other ViewModels already have descriptive fields, such as selectContactViewModel, creategroupnew and chatViewModel, so the numbered suffix is the odd one out. It probably only exists because the base `viewModel` name was taken. The initialisation even carries a comment explaining what `viewModel_2` holds, which is a sign the name itself isn't doing its job.

I'll rename the field to `opinionPollViewModel` and update every reference: the declaration, the createPollResponse observer, the assignment and the setRepository call. I'll also update the comment so it refers to the new name rather than dropping it, since it still usefully explains why this ViewModel has its own field. I considered making it nullable like the others, but that would change behaviour and add `?.` at call sites, so I'm keeping it lateinit. The field is not private, so I still need to search the project for any outside access to `viewModel_2`. The compiler will catch any references I miss. No new tests are needed, but poll creation should still hide the progress dialog afterwards.